The scan screen's device list drives its adapter through terse, unclear names: a single overloaded `a(...)` for setting the click listener, replacing the list and appending one device, `q()` for the backing list, and a listener type `b_2` with a method `a`. The same pattern appears in several other screens. The adapter should be used through its descriptive API so the code reads clearly and builds against the adapter library's readable method names, with list, tap, scan and refresh behaviour unchanged.

Right now ScanBluetoothActivity creates a ScanDeviceAdapter, then calls `deviceAdapter.a(...)` with an anonymous `BaseQuickAdapter.b_2` whose `a(adapter, view, position)` reads the row's `tvReadMeter` label to decide what a tap does. Later it calls `a(deviceList)` to reset the rows, `a(device)` when a scan result arrives, after `handler.removeMessages(3)`, and `q().clear()` after the rename disconnect so the renamed device shows up again. The overloads of `a` differ only by argument type, so reading what each call does is guesswork. The other screens I'm touching (ControllerMainActivity, SendNotifyActivity, MeterNoCheckActivity and others) share the same style, and in some of them ImmersionBar also uses letter-named methods. I'm moving them together, because the adapter library's named API is probably what the build resolves against now.

Each call has to map to its matching meaning, not to whichever name looks close. The listener becomes `setOnItemChildClickListener` with `OnItemChildClickListener.onItemChildClick`, not the item-click variant that SendNotifyActivity uses separately. The list argument maps to `setNewData`, which replaces the rows, and the single device maps to `addData`, which appends one. `q()` maps to `getData()`, the backing list that is then cleared. The handler bodies themselves stay as they are. To check it, the project should compile, tapping a row's read-meter label should still reach the same branch, each scan result should add one row, and a refresh after a rename should start from an empty list.